The generated input adapters under the network type adapter package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare packages such as graphql and json. Those packages don't match the Apollo Kotlin runtime the project builds against, so the adapters don't resolve. The adapters need to be brought in line with that runtime, so that the network layer compiles and DateType fields are still written through whichever adapter is registered.

AppointmentSlotInput_InputAdapter implements Adapter from graphql and uses JsonReader and JsonWriter from json. In toJson it fetches the DateType adapter with customScalarAdapters.adapterFor<Any>(DateType.type) for both scheduledEndAt and scheduledStartAt. Neither those imports nor the lookup name match the Apollo runtime we depend on. So I am repointing the imports to com.apollographql.apollo3.api and its json subpackage, and switching the lookup to responseAdapterFor<Any>.

I keep the <Any> type argument and the pass-through of the raw value unchanged. That way the registered adapter still alone decides the wire format, as the existing comment says.

Sibling adapters need the same treatment. SignupMemberInput and CreateMemberUserRecordInput use the old Adapters.present / Adapters.NullableStringAdapter style, and DateOption uses Adapters.OptionalAdapter / Adapters.NonNullAdapter. Those should become the Apollo extension forms, nullable() and present() on the adapter, with Optional.Present. Where a file used JsonReader2 and JsonWriter2, an import alias keeps its signatures intact.

A test should serialize an AppointmentSlotInput with a registered DateType adapter. It should check that both scheduled fields come out in that adapter's format under the same names as before.